The home measurements screen has no functional state (PARS) chart. The fragment already passes PARS history and its trend arrow to the adapter, but the adapter drops them, so users never see that indicator next to total power, stress index and lnRMSSD. The PARS chart should show up in the chart list right after total power and update whenever new data arrives. Separately, a long press on the "new measurement" button, whether the sticky one or the one in the list, should reach the presenter's long-press handling instead of doing nothing.

Right now `updateFunctionalStateChart` in the adapter has an empty body. The PARS history and arrow state come in and are thrown away. The chart list built in the init block holds `ChartsDescription` and charts for TOTAL_POWER, STRESS_INDEX and LNRMSSD, with no PARS entry. So even if the update did something, the chart would have no row to land in.

I'll add a `MeasurementChart(ChartType.PARS)` item between total power and stress index. Then I'll make `updateFunctionalStateChart` mirror what I take to be the pattern of the stress-index and lnRMSSD updaters: build a fresh `MeasurementChart(ChartType.PARS)`, set `history` and `arrow`, and pass it to `updateChart`. That reuses whatever lookup-by-type and replace logic `updateChart` already has, so I don't need a PARS-specific path. The fragment's view methods are becoming nullable, and the adapter signature already takes nullable values. A null history should therefore fall through to the chart holder's placeholder data, which is still worth a look. `onCreateViewHolder` probably also needs to map PARS to a concrete chart holder subclass, so that needs checking.

For the long press, I'll add an `onNewMeasurementLongClick` callback on the adapter and pass it into `NewMeasurementButtonViewHolder.bind` as a third argument. The holder sets the long-click listener on every bind, because holders are reused, and returns true so the event is consumed even when the callback is null. The fragment wires the adapter callback and the sticky button to `presenter.onNewMeasurementLongClick()`.

Tests should check that the PARS chart sits between total power and stress index, that calling `updateFunctionalStateChart` updates that item's history and arrow, and that a long press on either button calls the presenter.